Data binding's BR-id lookup in DataBinderMapperImpl resolves id 2 to "model", while id 3 and "dehydrationViewModel" resolve to nothing. Every BR id should map to its correct variable name so bindings and error messages using convertBrIdToString report accurate names.

Right now InnerBrLookup.sKeys is sized for 3 entries and maps 0 to "_all", 1 to "controller" and 2 to "model". Its comment admits there is no entry for 3 (model) or dehydrationViewModel, so convertBrIdToString returns null for them. Judging by that comment, the BR ids are probably 0 _all, 1 controller, 2 dehydrationViewModel, 3 model. The table is shifted: id 2 reports the wrong name, and id 3 returns null. That will mislead anything that turns a BR id into a name, such as a binding that sets the dehydrationViewModel variable.

The fix is to make the table match the BR ids: map 2 to "dehydrationViewModel", add 3 for "model", and raise the SparseArray capacity to 4. The capacity is only a hint, but it should match. I also update the comment so it no longer claims entries are missing. I still need to check the BR constants and confirm these values before editing. A test should check that convertBrIdToString returns the correct name for each id from 0 to 3, and that an unknown id still returns null.